The generated Dagger component for the select-file screen in module_work does not line up with the framework it wires into. Its provider fields, the nested providers that read from AppComponent, and the presenter injection into SelectFileActivity all use short, unclear type names (g_2, k, c_2, a_2, and a call to com.jess.arms.base.c_2.a). These names do not describe what the values are. The component should refer to the framework's real AppManager, IRepositoryManager, ImageLoader and RxErrorHandler types and inject the presenter through the standard BaseActivity member injector, so the screen builds and can be read and maintained.

This component takes a SelectFileModule and an AppComponent. It builds the model, view and presenter providers and injects the presenter into SelectFileActivity. It already imports dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, so the wiring style is correct. What is wrong is the set of types it names. The fields appManagerProvider, repositoryManagerProvider, imageLoaderProvider and rxErrorHandlerProvider are typed as Provider<g_2>, Provider<k>, Provider<c_2> and Provider<a_2>. The nested AppManagerProvider, RepositoryManagerProvider, ImageLoaderProvider and RxErrorHandlerProvider classes declare the same odd types as their get() return values. injectSelectFileActivity hands the presenter to com.jess.arms.base.c_2.a. It is unclear what those names refer to. What the nested classes actually return is appComponent.appManager(), repositoryManager(), imageLoader() and rxErrorHandler(). Those accessors should return the framework's AppManager, IRepositoryManager, ImageLoader and RxErrorHandler, and the rest of the project probably expects exactly those types.

The fix is to name the real types everywhere. I import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, and RxErrorHandler from me.jessyan.rxerrorhandler.core. RxErrorHandler is worth noting: it does not live under com.jess.arms at all, so the old com.jess.arms.c.k.a path is only a renamed copy of it. For the activity I call com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the presenter from selectFilePresenterProvider. That is the generated members injector for BaseActivity's mPresenter field. I keep it fully qualified at the call site as before, so no extra import is needed.

I could write a local type alias, or add an adapter layer that maps the unclear names onto the framework types. That would leave this file disagreeing with the framework and every other component that depends on it. The sibling components show the same cleanup. DaggerSelectClassOneComponent gets the same import swap plus BaseFragment_MembersInjector. DaggerUserInfoComponent and DaggerUpdatePwdComponent also replace their e.a.a_2 provider alias with javax.inject.Provider and c.c.d_2 with Preconditions. Their c.c.a_2.b calls probably become DoubleCheck.provider, which still needs a look. Using the real names directly keeps everything consistent.

Behaviour should not change. The class comment says AppComponent-backed values are fetched again on every get() and not cached. A null from AppComponent throws NullPointerException through Preconditions.checkNotNullFromComponent instead of being passed on. Both stay as they are, because only the declared types move. The model, view and presenter providers keep whatever DoubleCheck scoping they already have. The Gson and Application providers already use real types and are untouched.

Other generated components in the project probably carry the same names and need the same treatment. The user and work modules are clearly affected, and I should search for the remaining uses of g_2, k, c_2, a_2 and the base-package injector calls. If SelectFileModel_Factory or SelectFilePresenter_Factory declare their parameters with the old names, they also need updating, or the create calls here will not type-check.

A test should pin down that the component compiles and that building it with a mocked AppComponent and a SelectFileModule, then injecting a SelectFileActivity, sets mPresenter to a non-null SelectFilePresenter. It should also check that each AppComponent-backed provider returns exactly the instance AppComponent hands back, on every call. Finally, it should check that a null from, say, imageLoader() raises NullPointerException when get() is called.